This panel's code is full of bare numbers that already have names elsewhere in the project. Dialog message types and confirmation results are written as 2, 3 and 4. There are also the default trap port, the engine shutdown request values, the event action mask bits, the alarm statuses for the tray icon, the SNMP row status values and the vendor OID prefix. Readers have to trust comments to know what each number means. The file also has unused locals, needless casts and a boxed Integer. I want it cleaned up with no change in behaviour.

Right now the class passes plain integers wherever a meaning is intended. Every TlOptionPane.showMessageDialog call gets 2, 3 or 4 as its message type. The confirmation in the change-approval path passes 3 and treats a result of 2 as "proceed", and a HeadlessException also sets confirm to 2. The trap port check compares against 3665, and getIconForStatus switches on 1, 2 and 5. The load path maps engineShutdown 1 and 2 to stdCfg, and saveData writes the same values back. The event mask adds 0x08 and 0x04, the remote row delete sends 6, the trap handler reacts to row status 6 or 1, and the coldStart check tests a literal "1.3.6.1.4.1.850" prefix. The comments exist mostly to decode these numbers, and some of them already name the intended constants, such as EVENT_SHUTDOWN and EVENT_EXCCMD.

The fix is to use the named constants that already exist. For the dialogs that means the TlOptionPane fields, and for the rest DEF_TRAPPORT, SHUTREQ_ALL and SHUTREQ_ONE, EVENT_SHUTDOWN and EVENT_EXCCMD, Snmp.ROWSTAT_DESTROY and ROWSTAT_ACTIVE, TrippMib.OID_RENVIREL, and the Globals alarm statuses. The alarm statuses need a new import of Globals. I'm not adding new constants in this file, because that would duplicate definitions that belong to the MIB, SNMP and GUI layers.

The important risk is that this refactor silently changes a value. I need to check TlOptionPane's own definitions before I match each literal to a name. It is a project class, so its numbers may differ from JOptionPane's. The old code used 2 for error dialogs, 3 for the warnings and as the confirm option type, 4 for the plain About box, and 2 as the "proceed" result. Each name I choose must hold exactly that value, or the dialogs will show different icons or the confirmation logic will flip. The same goes for SHUTREQ_ALL being 1 and SHUTREQ_ONE being 2, DEF_TRAPPORT being 3665, and the Globals alarm constants matching 1, 2 and 5. The row status constants must be 6 and 1, and OID_RENVIREL must be exactly the prefix string the check used. If any value turns out different, I keep the literal meaning and pick the name that matches it. The switch statements also need these names to be compile-time constants, or the case labels won't compile.

I'll also remove some dead code. That covers the unused returnVal in doInBackground, the unused dev2num, the unused device1 and device2 in saveData, and the unused DefaultTrapContext local in the null-PDU branch. The redundant casts come off UIManager.getBorder and the preload vector accesses, which are probably already typed. The temporary variable in getLocalImage goes too. new Integer(seconds).toString() becomes Integer.toString(seconds), which gives the same string without the deprecated boxing constructor. Where a comment only explained a magic number, I reword it to talk about the meaning rather than the value. The mask comment still needs to say that both actions give 0x0C and that an unselected event gets 0.

Edge cases to keep intact are these. An engineShutdown value outside the two known constants must still leave stdCfg unchanged. Unknown alarm statuses must still fall through to ICON_NORMAL. A headless environment must still count as confirmed.

A test should pin down that behaviour is unchanged. The event mask should come out as 0x0C for a selected event with both actions, 0x08 or 0x04 with one action, and 0 when the event is unselected. getIconForStatus should return critical, warning and offline for the three alarm statuses and normal for anything else. The shutdown mapping should round-trip between load and save. The confirmation helper should return true for the yes result and for the headless case. It would also help to assert that the constants used hold the same numeric values the code relied on before.